ChooseTeamOrderPresenter imports okhttp3.Response under an unclear alias, d0_2, and uses that alias in the cancelTeam callback. The name hides what the type is and makes the code harder to read and maintain. Refer to the type by its real name, with behaviour unchanged.

The presenter imports okhttp3.Response under the alias d0_2. That alias appears as the type argument of the DirectGsonCallback passed to get in cancelTeam, and as the type of the nullable cancelResult parameter in onSuccess. The alias tells a reader nothing, and here it conceals that the callback is typed on the raw OkHttp response. The fix is to import Response plainly and write Response in both places. I do not want a typealias or a different callback type, since the goal is readability, not a change to how the body is handled.

Before dropping the alias I need to check that nothing else in the file is already called Response, because that would cause a name clash. onSuccess still ignores the body and only calls mView?.onTeamCancelled(), so runtime behaviour stays the same, and compiling the module is the real check. Other files import similar types under aliases, such as StringUtils as i0_2 and GsonUtils as p_2, and these can be cleaned up in the same way.